The favourite-message OGP stub's view lookups still pass the id first and the parent view second. That is the opposite of the library helper's order of parent view, then id, which the project is moving to everywhere. This file should look up the same five children in that order. The binding should still be built only when all are found, and the error should still name the first missing view.

When the stub inflates, FavMsgOgpInflateListener looks up contentTV, ogpContentTV, ogpIV, ogpLayout and ogpTitleTV in turn. Each lookup is ViewBindings.findChildViewById(i2, inflated), with the id first. i2 always holds the id being looked up, so the later exception can name the missing view. The FavMsgItemBinding is built only once all five lookups return non-null views. The rest of the project is dropping the local ViewBinder helper for androidx.viewbinding.ViewBindings, whose findChildViewById takes the root view first and the id second. The androidx helper has no (int, View) overload, so these five calls probably stop compiling, or resolve wrongly, once that class is the one in use.

The fix is to swap the two arguments at each call so they read (inflated, i2). I leave the nested null checks, the i2 bookkeeping and the lookup order alone, so the "first missing view" behaviour stays as it is. I still need to check this file's imports and make sure ViewBindings resolves to the androidx class. The sibling listeners and bindings get the same treatment. A test should inflate the full layout and confirm that all five fields are bound to the right views. It should also remove, for example, ogpIV and confirm that the thrown exception names that id and no binding is created.